The web view dialog fragment does its referrer null check through a project-local Preconditions2 helper from a collect package. It should use the standard Guava Preconditions instead, as other screens are being moved to, so that null checks go through one well-known library rather than a custom copy.

Today the fragment imports collect.Preconditions2. When referrerExists is true, it calls checkNotNull on the referrer with the message "Referrer must not be null" before adding the Referer header to the HttpConnection request. The video activity is also switching its import from collect.Preconditions to com.google.common.base.Preconditions. Keeping Preconditions2 here would leave this fragment as the only place tied to the local helper. The other new small null-check classes take no message argument, so they do not fit this call. Guava's checkNotNull(reference, errorMessage) does, and it throws NullPointerException with that message.

The fix is to swap the import and the class name at the single call site. The message and the referrerExists guard stay the same. I still need to confirm that Guava is on the app's classpath and check whether anything else uses Preconditions2 before it can be deleted. A test should pin two things. With a present, non-null referrer, the Referer header is set. A null referrer that is flagged as existing throws NullPointerException with that exact message.